The split-delta download path no longer fits the rest of the download module. Its enqueue class is private to its file, so the use case in another file cannot build it. It also still calls the use case's old start-download entry point and the SDK status mapper's old enqueued callback, whose names and parameters have since changed. The split-delta branch needs to build, be reachable, and report state the same way the full and mono-delta paths do.

EnqueueSplitDeltaDownloadLambda is a private top-level class. That means only its own file can see it, yet EnqueueDownloadUseCase picks the branch and probably constructs it from elsewhere. The class still calls useCase.startDownload with a sourceAppVersionCode argument. It then reports through useCase.sdkDownloadStatus.onDownloadEnqueued with workStatus and downloadTaskTotalSize. The use case now exposes its mapper as an internal sdkDownloadStatus property, and the mapper and the dispatch call use different names. I make the class internal, since that is the narrowest visibility that still lets the use case reach it. I route the call through the use case's companion-level dispatchDownloadState, passing useCase explicitly, rather than keeping an instance method just for this class. The status callback becomes onDownloadStateChanged with state and totalSize.

The full and mono-delta lambdas need the same treatment, so all three paths stay uniform. I keep the values the same: sourceAppVersionCode still feeds the slot now named prevProgressSize, though whether that mapping is right deserves a separate look. finalApkHashOfDelta stays null for split deltas, which matches the existing comment. I also add the DownloadFile import. A test should check that enqueueing a split delta dispatches with a null final hash and forwards the task's totalSize and workStatus to the status mapper.